The ghost handling class carries needless clutter: an `else if` that re-tests the opposite of its own `if`, casts the generics already guarantee, and a bare repeated tick count for the scheduled update. It should read plainly with no change in behaviour, so later edits to ghost visibility carry less risk.

When ghost mode is toggled, the code checks `if(ghost)` and then `else if(!ghost)`. The second test can never be false there, so a plain `else` means the same thing. The iterator over the `Set<OfflinePlayer>` casts to `OfflinePlayer` and `toArray` casts to `OfflinePlayer[]`, even though the generic types already give those types, so the casts are noise. The repeating task is scheduled with a literal `20L` for both delay and period. I want one named period instead. It has to be declared in this class with the value 20 so the timing stays exactly as it is now. In `toPlayerArray`, I can pass `EMPTY_PLAYERS` to `toArray` instead of allocating a new zero-length array. That depends on `EMPTY_PLAYERS` being zero-length, which I should confirm.

If `EMPTY_PLAYERS` is zero-length, a non-empty set still gets a new, correctly sized array. An empty set gives back the shared empty array, which is fine because nothing can be stored in it. The same kind of tidy-up applies elsewhere, for example renaming the `BasePlayer` local in `HelpCommand` to `senderProfile`. For tests, I want to pin three things: toggling ghost on and off still adds or removes the name and the invisibility effect, filtering still keeps only ghosts, and the array conversion handles null, empty and filled sets.